The call sites of our shared search and filter composables pass arguments under names the composables no longer use. SearchTextField, ExpandableList and SearchCatalogueBar calls break or mislabel their callbacks. The callers should compile again and pass each value and callback to the parameter it is meant for.

Inside SearchCatalogueBar, the call to SearchTextField passes label, isFocusTextSearch, onQueryChange, onFocusSearchEditText and onActionClickSearchKeyboard. SearchScreen calls it with a different set again: placeholder, inputValue, isFocus, onDeleteClear, onQuery, onSetFocus and onFocusChanged. The names the other callers now use are labelPlaceHolder, query, focusTexSearch, onCleanQuery, onQueryChanged, onFocusTextSearch and onSearchActionKey. SearchCatalogueBar's own parameters already use those names, so its callers should match them too. The same kind of drift shows up in the ExpandableList call in NestedFiltersScaffold and in the SearchCatalogueBar call in SearchCatalogueScreen. I am renaming the named arguments at each call site rather than adding aliases to the composables, so each function keeps one naming scheme.

The risky part is matching by meaning, not by order. In SearchScreen, onSetFocus goes to onFocusTextSearch and the empty onFocusChanged goes to onSearchActionKey. In NestedFiltersScaffold, onTabChanged goes to callBackExpanded and headerSelectedList goes to list. In SearchCatalogueScreen, onClickSearch is the clear handler, so it becomes onCleanQuery, and its comment needs the same rename. The lambda bodies do not change. A build still has to confirm that no other caller uses the old names. A UI test could check that clearing, typing, focus changes and the keyboard search action each reach the right viewModel call.